The comment reply screen's view binding is out of step with the other screens. It looks views up through a helper name that the ButterKnife `Utils` class it imports does not appear to offer. Two of its click listeners come from a separate `core.client.app.ui.activity` package, while its other listeners live in `app.ui.listener`. The screen should bind its fields and click targets the same way the other activity bindings now do, through the standard ButterKnife helpers and listeners from the shared listener package. That way it builds and behaves like its siblings, and there is one convention to maintain.

The `CommentReplyActivity_ViewBinding` constructor fills most of its plain fields through `Utils.findRequiredViewAs`. These include the title, edit box, image grid, video player, audio player view, image count, checkbox, record image, record tips and audio layout. It also makes one such call for `mVideoNum` without storing the result. The three views that are both a field and a click target are looked up once with `Utils.findRequiredView` and then cast with `Utils.castView`. The submit view has no field and is only found so that a listener can be attached and kept in `finishView`. The image-select listener and the submit listener are `CommentReplyImageSelectClick` and `CommentReplyFinishClick`, imported from `core.client.app.ui.activity`. The audio and video listeners come from `app.ui.listener`.

The cause is the helper name. ButterKnife's `Utils` exposes `findRequiredViewAsType` for the "find and cast in one step" case, and `findRequiredViewAs` probably does not resolve against it. The sibling bindings I'm converting use `Utils.findRequiredViewAsType` for plain fields and `findRequiredView` with `castView` for combined ones. These include the share-to-community, all-replies and community-detail bindings, which are moving off an unclear `c_2` helper. The comment reply binding should match them exactly.

One alternative is to add a `findRequiredViewAs` alias beside the library's methods. I'd rather not. That would create a second name for the same operation in one screen only. It is cleaner to call the library method directly, keep the same ids and message strings, and leave the cast types untouched.

The listeners need the same treatment. I'll bind the image-select view and the submit view to listener classes in `app.ui.listener`, alongside `CommentReplyActivityClick` and `CommentReplyClick`, and drop the `core.client.app.ui.activity` imports. Those classes must exist there and accept the binding and the target in their constructors, as the current ones do. They must also route to the target's `click` method, which is what the "method 'click'" descriptions promise. I still need to check that nothing else in the project depends on the old `core.client` listener classes before I retire them.

Several edge cases need care. The combined views keep the find-then-cast pattern, so the field and the listener share one view, and `castView` still throws if the view is not an `AppCompatImageView`. The submit view keeps no field and is reachable only through `finishView`, so `unbind` must still clear its listener through that reference. The `mVideoNum` lookup still discards its result. It keeps failing fast if the view is missing or has the wrong type, but the field is never assigned, and that needs a separate look. The raw integer ids stay as they are, and I won't switch them to `R.id` names here.

A test should inflate the comment reply layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. Performing a click on the audio, image, video and submit views should reach the activity's `click` handler. After `unbind`, the listeners on those four views should be cleared and the target's fields nulled. A further case should show that a missing required view fails with the field description in the message.